The home screen's card composables are referenced by lowercase names such as continueWatchingCard and movieCard, which no longer match the capitalized names the rest of the home code is moving to. The restart lambda that recomposes the continue-watching card must call it under its current name, with the composer typed as that function expects, so the section still builds and recomposes.

SectionLambda is a Function2 that switches on a kind value. In both of its branches it casts the incoming argument to Composer, computes flags with ComposeRuntimeHelper.updateChangedFlags(1), and calls HomeKt.continueWatchingCard with the stored viewModel, item, progress and calculator. The HomeKt cards are being renamed to capitalized composable names: ContinueWatchingCard here, and PosterCard where movieCard was used. The old call sites would then point at methods that no longer exist. The new signatures probably take the composer as u2.g0_2, which is how the new restart lambdas such as AppScreenLambda and HeroRestartLambda pass it.

I keep the Composer local and the updateChangedFlags(1) value unchanged, and only rename the call and cast the composer to u2.g0_2 where it is passed in. Both branches make the same call, so I change them together. Switching the whole class over to ic.e_2 would be a wider change than needed, so I leave that alone. ItemListContent and ListItemLambda already make the same rename. I still need to check that nothing else calls continueWatchingCard or movieCard. A test should recompose this section and confirm that it reaches ContinueWatchingCard with the stored arguments.